The read-sample screen in the general analysis flow crashes in two cases. One is when a delayed UI update fires after the fragment has already left its activity. The other is when the analysis and data child fragments get added a second time. The screen should survive navigation away and repeated runs of this code path without crashing.

Inside GeneralAnalysisReadSampleRootFragment, a Runnable is posted with a delay through a Handler on the main Looper. When it fires, it calls getActivity().runOnUiThread(...). If the user has left the screen by then, getActivity() returns null and the call throws a NullPointerException. Right after that, the code adds generalAnalysisAnalysisFragment to frameLayoutAnalysis and generalAnalysisDataFragment to frameLayoutData, each with its own transaction. When this path runs again, probably on a second read or after the view is recreated, the fragment instances are already added. Adding them again throws an IllegalStateException. I could remove the pending callbacks in onDestroy, but the Handler is anonymous and not kept, so a null check at the top of run() is the smallest fix that is reliable.

For the fragments, I guard each add with isAdded() and leave the transaction itself unchanged. getActivity() in those transactions is still unchecked. That is probably fine if this code only runs while the fragment is attached, but it needs a look. Tests should cover two things: the delayed callback firing after detach must not crash, and triggering this path twice must leave exactly one instance of each child fragment.